Across the codebase, Kotlin runtime helpers are called under names that mean nothing. Examples are Intrinsics.o00oo0OO for parameter null checks in AbstractAdView, AdLoadTask and SceneViewModel, plus the matching helpers for ViewModel, lazy and charset. The calls should use the standard Kotlin names, so the code is readable and builds against the normal kotlin-stdlib and androidx libraries. Behavior must not change.

In AbstractAdView the constructor and notifyStatus guard their arguments, and onTimeout guards its local values, with Intrinsics.o00oo0OO(value, "name"). Every call passes a value and its parameter name, which is exactly the shape of checkNotNullParameter. The same unclear name appears in AdLoadTask, MenuAdapter, Bubble, MigrationV1ToV2, AdItem, NativeAdRenderer and SummaryCallback. SceneViewModel also uses oooOOooO for the uninitialized scenesEntity path and O00O000 for the activity.lifecycle expression check. It extends a base class with an unclear name and builds its lazy and charset through odd paths. Those unclear names probably don't resolve against the standard library, and they hide intent.

I'll map each call to its standard counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, LazyKt.lazy, Charsets.UTF_8 and androidx ViewModel. I'll check every call site so the argument order and label strings stay the same. The timeout message, the level-4 log and the updateStatus call stay as they are. I'll leave nativeData.o00oo0OO in NativeAdRenderer alone, because it is a different method on another type. A test should confirm that passing null to notifyStatus still throws, and that onTimeout still logs "setError: [<millis>ms]".